The matching-page view contract, IGameMatchingViewBridge, has picked up a second set of callbacks. These include onImagesLoaded, onUidsUpdated, showMatching, showOtherUser, showOtherMember, showDialog, closeActivity and more. They duplicate the real matching callbacks, use UserProfile and ImageLoadInfo, and force every implementer to carry dead stubs. The interface also extends IFragmentBindLifecycle even though it declares its own bindUntilEvent. I want the contract trimmed back to one coherent set of matching callbacks so that the fragments implementing it stay consistent and simple.

At the bottom, the interface now declares a block of extra methods under a comment saying GameMultiMatchingFragment implements them too. They mirror the real callbacks with different names and types. GameMatchingFragment overrides onImagesLoaded, onUidsUpdated and showOtherMember with empty bodies. Its showMatching and showOtherUser hold the actual logic but work with UserProfile, getAvatarUrl and getRankTitle. The interface also extends IFragmentBindLifecycle while declaring bindUntilEvent(FragmentEvent) itself, which is redundant. I'll remove the duplicate block and the IFragmentBindLifecycle parent. I'll also drop the imports that become unused: UserProfile, ImageLoadInfo and IFragmentBindLifecycle. GameLevelInfo and LoadingImageResource stay because the remaining callbacks use them.

Removing these forces work elsewhere. GameMatchingFragment has to override the remaining names: getLoadingImgRes, setMyEnemyIds, myPartnerProfileGetSuc, startMatching and myEnemyProfileGetSuc. Its opponent display moves to Profile, with getIcon, setSmallImage and getUserTitle feeding setLevel and setText. NewGameMatchFragment should implement IGameMatchingViewBridge plus HomeKeyWatcher.HomeKeyListener in place of the MatchHelper and GameMatchListener contracts. GameMultiMatchingFragment and the presenter probably call some of the removed methods, so they need a look before this compiles. A test or manual check should confirm two things. First, a null or empty enemy list still leaves the opponent slot untouched. Second, the title view is shown only when getUserTitle is non-null.